The configuration-file registry is full of bare numeric literals. Exceptions carry a raw severity of 3 and raw reason codes such as 1100, 1112, 1119 or 1500. Port-owner states are set and compared as 0, and heartbeat types as 0 or 1. Nobody can tell what an error code means, or whether two sites share a meaning, without hunting through documentation. The codes are also easy to mistype. I want every one of these numbers in this class replaced by the existing named constants, so the code reads clearly and stays consistent with the rest of the common-parts library. Runtime behaviour must not change at all.

This registry parses the cnf file and builds the port-owner and connection tables. Every error path throws a CpException with a literal severity of 3 and a literal reason code. Some examples: 1100 for a missing file, 1007 for an IO error, 1112 for a missing configuration section, 1119 and 1118 for the HB rate and HB lost entries, 1110 for buffer size, and 1102 for IPA syntax. The same literals also go into reportSyntaxError and reportValidationError. Besides the errors, the class sets a port owner's state to 0 when it has a static address and tests for 0 when handling subscriptions. It writes heartbeat type 1 for an HBOFF line and reads 0 and 1 in the heartbeat check.

Nothing here is functionally broken. The trouble is readability and upkeep. A reader has to know that 3 is a major severity and that 0 on a port owner means "open". The same numbers appear in the manager client, the event listener, the connector and the TCP transport. That makes it hard to check that they agree, and easy to copy a wrong code. The sibling classes are getting the same treatment in this pass, so this file should match them.

The approach is a mechanical swap to constants that already exist. Severity becomes ErrorEx.MAJOR. Reason codes become the CpConst MSG_* and LOG_* names, such as MSG_UNKNOWN_FILE, MSG_CONFIG_ERR, MSG_HBRATE_ERROR, MSG_IPA_SYNTAX_ERROR and MSG_HBOFF_UNKNOWN_MODULE. Port-owner states become CpProcessEvent.USER_STATE_OPEN, and heartbeat types become CpConnectionInfo.HBOFF_ENABLED and HBOFF_DISABLED. I won't introduce new enums or wrapper types. The exception constructors and setState/getHBType take ints, and every caller expects that. A type change would ripple well beyond this cleanup. For the same reason I won't touch the public method signatures.

The risk is picking the wrong constant for a given literal. I have to check each constant's value against the number it replaces. For example, LOG_LD_IPA_ERROR must equal 1131 and MSG_SUBSCRIPTION_ERROR must equal 1500. Heartbeat types are inverted relative to intuition: type 0 is HBOFF_ENABLED and 1 is HBOFF_DISABLED, so I need to confirm the constants carry exactly those values. The log-daemon IPA parser reports its syntax error with 1131 but throws 1102 on NumberFormatException. I'll keep that pair as MSG_IPA_SYNTAX_ERROR in the throw rather than "fixing" it, so behaviour stays identical.

One literal 0 remains in event.setUserState(0) in the subscription path. It is probably also USER_STATE_OPEN and is worth a look, but I'm leaving it alone in this pass. The class needs an import of ErrorEx from the errorhandler package. CpConst, CpProcessEvent and CpConnectionInfo share its package and need no import. I should also confirm that every referenced constant is declared with the expected value. For ones this pass relies on but that may not exist yet, such as LOG_LD_IPA_ERROR or MSG_HBOFF_NOT_MPOWNER, that needs checking before the build will compile.

Tests should confirm nothing moved. For each bad cnf input, the thrown CpException should carry severity 3 and the same error code as before. The cases are a missing file, a missing section, a duplicate MSGHBRATE/MSGHBLOST/MSGBUFSIZE entry, a negative value, a malformed IPA line, an unknown module and an HBOFF with a single wildcard. A valid HBOFF line should still make the wildcard heartbeat check return false. A static address should still leave the owner in the open state, so a subscription triggers the open event.